When a player quits the game screen mid-game, either during the 3-2-1 start countdown or after it, the countdown keeps running after the page is closed and still tries to report the result. The server then answers that the game is over, and the player sees stray toasts. Separately, tapping "check the list" before the game record has loaded can crash the screen. In the ended-game state, the top-ranked player's name and avatar are never filled in. All three should behave sensibly.

The game screen drives its countdown with a `Timer` created in `getdata()`, and nothing ever cancels it. `onPause` only pauses the music, so once the activity finishes the timer keeps ticking. It eventually fires the record upload against a game the server already considers ended. `getdata()` can also be entered after the user has already confirmed quitting, which starts a fresh timer on a dying screen. I want two guards. `getdata()` should return early when `isFinishing()`, and a new `onDestroy` should cancel `timers` if it is non-null. Cancelling in `onPause` instead would stop the game whenever the app is backgrounded briefly, which is wrong. The animation path adds a listener to `animatorSet` on every call, so I'll clear the old listeners first; otherwise a replayed animation runs its end callback several times.

The "check the list" click handler dereferences `recordBean` for the intent extras. If the record request fails or hasn't returned yet, `recordBean` is null and the handler throws. The simplest fix is to ignore the tap until the record exists. In the `whethertoend == 2` branch, I'll set `tv_user_name_rankedfirst` and load `topImage` into `sv_rankedfirst_head`, the same way the other branch probably does.

For tests, I'll quit both during and after the countdown, destroy the activity, and wait past when the timer would have fired. Then I'll assert that no toast appears and the order's `gameCount` stays 0. A second test makes the record route fail and taps the list button, expecting no crash. The related fragment-argument and `onDestroy` cleanups in other screens travel alongside.